The recording screen's volume indicator in PutMusicActivity has no test coverage. The choice of image for a given amplitude could shift without anyone noticing, and the off-by-one boundaries between images are where that would happen. I want a test that fixes today's mapping from amplitude to the seven volume images, including the exact step edges and a value outside the normal range.

PutMusicActivity probably has a private method, updateDisplay, that takes the current amplitude as a double and sets the drawable on the volume ImageView to one of R.mipmap.volume1 through volume7. From the values I expect, each image covers two amplitude units. Below 2 gives volume1, 2 gives volume2, just under 6 gives volume3, 7 gives volume4, 9 gives volume5, just under 12 gives volume6, and 12 or more gives volume7. A negative amplitude such as -1 currently also lands on volume7, probably because it falls through to the final branch. I want to record what the method does now for such input, not argue that it is right. I am not changing the activity, only adding coverage.

Because updateDisplay is not public, I call it through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter of type double. That is simpler than driving a real recorder to produce amplitudes. I build the activity with Robolectric.buildActivity(...).setup(), find the ImageView by R.id.volume, and compare the shadow drawable's getCreatedFromResId against the expected mipmap. The inputs are paired arrays of amplitudes and expected resources. I pick values on both sides of the boundaries (1.9 and 2, 11.9 and 12) so a change from < to <= would fail the test. The test needs ImageView and the ReflectionHelpers imports.